The generated binding classes for the keyboard layouts have unclear names: KeyboardBaseBinding2 and KeyboardStateBinding hold the alphabetic and numeric keyboards, and the classes named after them are numbered. The names should say which layout each one binds, so the keyboard code is easier to read and maintain.

KeyboardBinding's private constructor takes the mapped view array and casts slot 2 to KeyboardBaseBinding2 and slot 3 to KeyboardStateBinding before passing them to KeyboardBaseBinding. Those base types are the alphabetic and numeric keyboard holders, which the fields alphabeticKeyboard and numericKeyboard already make clear. Only the type names hide it. I am renaming them to ViewAlphabeticKeyboardBinding and ViewNumericKeyboardBinding. Their implementations become ViewAlphabeticKeyboardBindingImpl and ViewNumericKeyboardBindingImpl, and PriceBinding becomes ViewSubscriptionListItemBindingImpl, all following one naming scheme.

In this class only the two casts change. The slot indices, their order and the field names stay the same, so the order the base constructor expects is unchanged. KeyboardBaseBinding's field types and constructor parameters have to be renamed along with it. Any other places that still refer to the old names, such as mappers or inflate helpers, still need a check. A compile plus a test that inflates the keyboard and finds both included bindings non-null with the expected types would pin it down.